The money-jobs tests that open Main on its Mine tab should see location permission already granted when the activity is created, so its location-dependent setup behaves as it would for a user who has allowed location. The margin-withdrawal test should also sign in the ordinary way rather than by asking sign-in to start Main.

Today `mine()` builds the `MainActivity` controller with `Robolectric.buildActivity`, grants the coarse and fine location permissions inside an `also` on that controller, and only then calls `setup()`. So the grant comes after the activity is built. Anything that runs at build time, possibly including the activity's constructor, would see no permission. Only the lifecycle that `setup()` drives comes after the grant. That ordering is easy to misread and fragile. I want the grant done before anything touches `MainActivity`, so I wrap the lazy start in `run`: grant first, then build, `setup()`, `get()`, and store the result in `main`. If `main` is already set, `mine()` reuses it and skips the grant, as it does now.

In `takeMarginBackNotAboveDepositNorBeforeAMonth` I call plain `signIn()` instead of `signIn(main = true)`. The `main` argument is probably going away or changing in the shared sign-in helper, which still needs a look. The test should still reach the Mine tab, see `UserPrefs.payPwd` filled, and withdraw margin as before.